The outgoing datagram request exists twice: a Kotlin class in app.satellite and app.ui.ProcessOutgoingDatagramRequest, whose fields have the wrong types. The sender, the processor and the tests should all share one correctly typed request, so the two cannot drift apart.

Today the sender builds app.satellite.DatagramRequest (datagramId as KeyMeta, sequenceNumber as RangeCounter, request as ParsedSendDatagramRequest, flowId as StargateFlowId) and hands it to sendQueue.processOutgoingDatagram. Meanwhile ProcessOutgoingDatagramRequest in app.ui carries the same four values but types them as KeyLabel, KeyConfig and DatagramRecord. I plan to keep the app.ui class, give it the satellite types, and delete the Kotlin class along with its mention in that file's header comment. The sender and the processor file both import it under the names they already use, so the rest of their code stays as it is. The processor reads `.request`, but the Java field is named parsedSendDatagramRequest. A getter named getRequest lets that property access keep working without renaming the field.

In the sender, Kotlin does not allow named arguments when calling a Java constructor, so the call has to pass its arguments by position. The order must be datagramId, sequenceNumber, request, logId, matching the Java constructor. The constructor rejects nulls for all four arguments, and that check stays in place. SendQuotaTest and SendProcessorTest construct the request directly, so they need to switch to the app.ui class. Those tests should confirm that a request built this way still goes through the processor and quota paths. Other callers of the old class probably exist and still need a look.